The list of filter parameters and its click handling are hard to read because the local variables use vague or misleading names. There is `inode` for a plain parameter node, `temp` for the text shown next to a numeric filter, a one-letter `f` for the fragment being opened, and an upper-case `TAG` that looks like a constant but is a local. Other classes need the same kind of cleanup. The names should say what each value is, so the code is easier to review and maintain. What the user sees and how navigation works must stay exactly the same.

The fragment does two things with parameters. When it builds the rows, it loops over `items`, casts each one to `ParameterNode`, and makes a `FilterRow`. For a `NumericParameter` with non-empty value text, the row text is that value, a space, and the string resource returned by `getStep()`. If the value text is empty, the row text is an empty string. Any other parameter uses `getValueText()` directly. In the click listener, it looks up the clicked node's parameter and picks an `OptionListFragment` or a `QuantityFragment`, each with a tag. Then it either replaces the "FILTER_FRAGMENT" in the filter-list container when `getNavigationMode() == 2`, or, in mode 1, swaps out "SUB_CATEGORIE_FRAGMENT" in the category container and adds to the back stack.

Nothing here is functionally wrong. The problem is only the naming. `inode` hints at something it is not. `temp` hides that the value is the text shown in a row. `f` says nothing. `TAG` is written like a static constant even though it is a local that gets assigned in two branches, and a reader could easily mistake it for a class-level constant. I plan to rename them to `node`, `valueText`, `fragment` and `tag`. These names match what each variable holds and follow normal Java local naming.

I am doing this as a plain rename and not a restructure. The code suggests bigger moves: pulling the row-text logic out of the loop, collapsing the duplicated `transaction.add` calls in the mode-2 branch, or changing how the parameter type is chosen from its simple class name. Each of those would change control flow or dispatch, and that belongs in its own reviewed change. Keeping this purely about names means the behavior is unchanged by construction, and the review stays trivial. The same pass probably touches other classes too, such as `showMessage`'s parameter, the local inside `findParameter`'s loop, and the URL helpers in the image slider mapper. Those are the same kind of cleanup and should follow the same rule.

The risky part of a rename is a collision. The click handler runs inside a listener, so before I pick `fragment` and `tag` I still need to check that the enclosing class has no field or captured variable with those names whose meaning would shift. I also need to check that `node` does not shadow anything in the row-building method. Every use has to be caught. That means the cast `((OptionListFragment)fragment)`, the `setModel` call on the quantity fragment, both `transaction.add` calls in the mode-2 branch, and the one in the other branch that passes `tag`. If any old name survives, the compiler will flag it, so a clean build is the first check. The string literals "CHECKLIST_FILTER_FRAGMENT", "SLIDER_FILTER_FRAGMENT", "FILTER_FRAGMENT" and "SUB_CATEGORIE_FRAGMENT" must stay exactly as they are, because fragment lookups depend on them.

Nothing else in the project should need to change because of this file. These are locals, and no signatures or public names move. The comments above the branches already describe behavior, not variable names, so they can stay.

A test should lock in that the output is identical. For a numeric parameter with a value, the row text is the value plus a space plus the step string. For one with empty value text, the row text is empty. For a non-numeric parameter, the row text is the raw value text. The enabled flag and priority pass through unchanged. On the click side, a test should check that a choice parameter opens an option list tagged "CHECKLIST_FILTER_FRAGMENT" in the category flow, that other parameters open the quantity fragment tagged "SLIDER_FILTER_FRAGMENT", and that in mode 2 the fragment is always tagged "FILTER_FRAGMENT".